The location-permission request in the home doctor screen calls RxJava and the permissions library through short, opaque names such as `b.a.f.g`, `com.b.b.b_2`, `.c(...)` and `.j(...)`. These are unreadable and do not match how the other screens are being written. The request should read in the libraries' public terms, so maintainers can follow it and keep it in step with the rest of the app. Behaviour must not change.

Right now `requestLocationPermission` builds a permission helper named `com.b.b.b_2` from the activity. It calls `.c(...)` with coarse location, fine location and write-external-storage, then `.j(...)` with a `g<Boolean>` callback. Location starts only when all three are granted. Those single-letter names give a reader nothing. Other screens are moving to the readable API: SelectCityActivity uses `request`/`subscribe` with a `Consumer<Boolean>`, and BindingActivity and CommentDialog use `Observable`, `Disposable`, `BehaviorSubject` and the rxlifecycle interfaces. So I'll do the same here: construct `RxPermissions` from `getActivity()`, call `request` with the same three permissions, and subscribe with an `io.reactivex.functions.Consumer<Boolean>`.

The imports change with it. `b.a.f.g` goes, and `Consumer` and `com.tbruyelle.rxpermissions2.RxPermissions` come in. The permission list, its order and the `accept(Boolean granted)` body stay as they are, so the all-or-nothing grant semantics hold. I won't switch to a shared `getRxPermissions()` helper like SelectCityActivity's, because it probably lives on the activity base, not this fragment base. It still needs a look whether `com.youth.banner.a.b_2` and other odd names in this file deserve the same treatment later. The check is that the file compiles and that granting all permissions still starts location while denying any one does not.